When building the enhancement-and-original-tasks iterator fails on an I/O error, an error message, or mismatched attributes, the code only prints a stack trace and hands back null, so the real failure surfaces later and far away. Failures should surface at once with their cause. Separately, the HTML report's removable-tests line should count new tests from the solution size value already used nearby.

Right now the iterator factory catches IOException, ErrorMessageException and DifferentAttributesEncounteredException, prints the stack trace, and falls through to return null. Whoever consumes that iterator then probably hits a NullPointerException with no link to the real cause. I wrap each caught exception in a RuntimeException and rethrow it, keeping the original as the cause. That is better than declaring checked exceptions, which the surrounding anonymous override probably cannot do. Once every catch rethrows, the trailing return null is unreachable, so it has to go for the code to compile. I keep the three separate catch blocks rather than merging them; that is a style choice. A test should check that a failing input processor raises a RuntimeException whose cause is the original exception, not a null iterator.

In the report writer, the removable-tests sentence calls solution.size() even though a solutionSize value is used in the same area. I switch the format argument to solutionSize so the message uses the same count. I still need to check that solutionSize is in scope there and holds the same number of new tests. A test of the report text would pin down the count it prints.